The create-custom-consumer form has three problems. A required image or attachment field passes validation even when the user has picked nothing, so incomplete records get submitted. A multi-value custom field with no entries is left out of the submitted field list entirely, instead of being sent as an empty value. Picking a phone contact who has no phone number can fail, and the contact cursors are not reliably closed if reading them throws. Required media fields should be enforced, empty multi-value fields should still be submitted, and contact picking should not break on contacts without numbers.

In the validation pass, field types 8 (image) and 9 (attachment) only reject the field when `getSelectImageList()` or `getSelectAttachmentList()` is empty. Users still get through with nothing chosen, so the list is probably never truly empty: it likely always holds a placeholder entry, such as the "add" tile the picker grid shows. I'll treat a size of 1 or less as "nothing selected", alongside the existing empty check, and show the same "请选择%s" toast. I should confirm that the placeholder really is always present in both lists, so that a single real selection is not rejected.

When the request DTOs are built for a multi-value field and `multiAddList` is empty, the code sets an empty `dtoList` on `createCustomFieldDTO` and then runs `continue`. It never adds that DTO to `createList`, so the field vanishes from the request, even though the empty list was clearly meant to be sent. The smallest fix is to add the DTO to `createList` before the `continue`. I'll keep the early exit rather than letting the loop run over an empty list, because the path after the loop may have other side effects that I'd need to check first.

The contact lookup reads `display_name` and `_id` from the picked contact, then queries the phone table by `contact_id` and reads `data1` from the first row. The existing comment already says a contact without a number should leave index 1 null. However, the code ignores the result of `moveToFirst()` on the phone cursor, so reading from an empty cursor can throw instead of leaving the index null. I'll read `data1` only when `moveToFirst()` returns true. I'll also wrap both cursors in try/finally so they are closed even if a read throws. I'm choosing nested try/finally over try-with-resources in case the project's minimum SDK doesn't allow `Cursor` there; that needs a quick check. The return value stays as it is: the array when the outer cursor exists, otherwise null.

Tests should cover the following. A required image or attachment field holding only its placeholder fails validation, and the same field with one real item passes. A multi-value field with no entries still shows up in `createList` with an empty `dtoList`. Picking a contact without a phone number returns the name with a null number and leaves no cursor open.